In the space message list, tapping the music area can act on the wrong track or fail outright. When a row is recycled, it keeps the music file of the message it showed before, so a tap on a message without music plays that earlier track, or crashes when no track was ever set. A tap should only affect the message the row currently shows.

In getView, the music area's tag under id_key is set to the SyncFile only when musicFile is non-null and its type equals "4". Otherwise the tag is left alone. Because ArrayAdapter recycles views, a row that once showed a music message keeps that stale SyncFile after being rebound to a message without music. onClick then casts the tag and passes it straight to toggleMusic. That means it toggles a track from a different message, or hands toggleMusic a null when the tag was never set, which probably fails inside it.

I'll clear the tag to null at the start of that binding block so every bind starts clean, and guard onClick so it only calls toggleMusic with a non-null file. I could add an else branch instead of resetting first, but the reset is simpler and covers every path. A test should bind a music message, rebind the same view to a non-music message, tap, and confirm toggleMusic isn't called.